Tests that override a fake-server route must restore it by hand, using a saved handler and a try/finally or an @After hook. The restoring code is repeated, easy to get wrong, and clutters tests such as EditProfileTest's maintenance case. We want the test harness to undo route overrides itself, so each test only states the behaviour it needs.

Right now theEditButtonsWaitForTheProfile calls server.route for "get_full_profile" with a handler that throws a 503 Reply.Failure. It keeps the returned Server.Handler and puts it back in a finally block. AccountTest does the same kind of thing in other ways: a hold helper with a held list and an @After letGo, and a join handler that re-installs the original handler from inside its own body. Every test carries its own cleanup, and a test that forgets it leaks the override into later tests.

I'll use a harness-level around(method, path, (req, own) -> ...) in its place. The wrapper gets the route's own handler, so it can delegate or refuse, and the harness restores the route when the test ends. This test then needs no Server import, no saved handler and no try/finally. The body keeps the same order: start main, open the profile, dismiss the refusal dialog, click the two edit buttons, settle, and assert we are still on EditProfileActivity. One thing to check is that the harness restores the route even when the test fails partway. The test itself still shows that the edit buttons do nothing until the profile loads.